Moving commission or reward balances to the main account builds its DGRequestDataV2 payload from generic, mismatched field names: the recipient goes in customerId, the service code in transReference, the wallet kind in entryMode, the request id in endpoint. The request should use fields whose names say what they carry, so the transfer payload is readable and correct.

In TransferringCommissionFragment both transfer paths, commission and reward, build a DGRequestDataV2 the same way. The recipient id goes into customerId, the service code "TS41" into transReference, "commission" or "reward" into entryMode, the generated requestId into endpoint, the sum into amount, and the description into narration. Those names are shared and generic, so the fields are being reused for meanings they weren't named for. That makes the call sites misleading, and the service probably expects distinctly named keys for a wallet transfer.

I'll switch both call sites to purpose-named parameters: recipientId, transactionServiceId, walletType, requestId, transactionAmount and transactionDescription. transactionDate, latitude and longitude stay as they are. DGRequestDataV2 itself has to gain or rename these properties, and its serialized names need checking against what the backend expects. Any other callers that relied on the old names also need a look. A test should build both the commission and the reward request and assert on the serialized keys and values: "TS41", the wallet type, and the description text.